The chapter reading screen, Verses, needs to compile and read clearly. Several calls use single-letter method names whose meaning is unclear: action bar setup, the analytics tracker, the verse loader and the Facebook share. The text-to-speech completion callback also passes the wrong object to its follow-up task. The ad-loaded callbacks are moving into their own classes in the same package, and they need to fill in the ad views. They can't while the populate helpers are private. The screen should behave as intended: home-as-up shown, title hidden, custom toolbar shown, verse list reloading after edits.

Right now Verses mixes readable calls with ones I can't read. In onCreate the action bar is set up through ab.d, ab.f, ab.g and ab.e. The tracker is typed as com.google.android.gms.analytics.i and gets tracker.f("Verses"). The loader is reached through g().a(0, null, this) and g().b(0, null, this). The Facebook share goes through linkBuilder.d, linkBuilder.a and new com.facebook.share.a.c(this).a(content). It's unclear what those names point to. I can't check them against the support library, Play Services analytics or the Facebook SDK the project links. So the file either fails to build or builds against something I can't reason about.

From the surrounding code I can tell what each call is meant to do. After ab.d/f/g the code inflates R.layout.toolbar and sets it as the custom view, so the four flags are home-as-up on, show-home on, show-title off and show-custom on. That fits titleView carrying the book and chapter instead of the normal title. The tracker is handed the string "Verses", which is a screen name. The first loader call comes right after the loading spinner is attached, while the later ones follow favorite, mark and bottom-sheet changes. So the first is initLoader and the rest are restartLoader, which re-queries the cursor so the new state shows. On the share, the verse text becomes the quote and the Play Store link becomes the content URL, shown through ShareDialog.

I'll write those out as the real public APIs rather than wrapping the unclear calls in helpers. Wrappers would still depend on names I can't verify. The loader distinction matters: initLoader reuses an existing loader with the same id, so using it after a favorite or mark toggle would leave the list stale. That's also why the bottom-sheet click path and both menu cases have to use restartLoader. The bottom-sheet restart runs for every click, even ids outside the switch, and I'll leave that as it is.

The TTS bug is separate. In onDone, inside the progress listener, runOnUiThread(new UtteranceDoneTask(this)) passes the listener itself. UtteranceDoneTask takes a Verses and reads verses.tts and verses.soundButton, so the argument has to be Verses.this. Posting to the UI thread stays, because the progress callbacks arrive off the main thread and the sound button tint must change on the UI thread.

populateAppInstallAd and populateContentAd become package-private. The app-install and content-ad loaded listeners, now in their own classes in the same package, call them and then read adLayout directly. The other extracted classes also reach into fields such as tts, soundButton, db, bookNumber, chapterPicker and textSizeDialog, and call methods like toggleNotes, navigateChapter and loadAdMobBanner. I still need to confirm each of those is package-visible rather than private, or those classes won't compile either.

There's little to unit-test here. The first check is that the project builds with these calls resolving to the real SDK methods. Then an instrumented check of the screen: the action bar shows the up arrow and the custom toolbar view, with no default title. Toggling a favorite or a mark re-runs the query, and the list reflects it. The sound button returns to colorPrimary once speech finishes. A test could also confirm that the screen name "Verses" is set when a tracker is present. The null check on the tracker has to stay.